The user profile (a HotelSummary) exposes its data through hotel-style getters such as getCurrency and getPriceRange, even though it holds company name, company id and other personal data. Call sites like the business-traveller analytics check are therefore misleading. The getters should be named after what they actually hold, and behaviour should stay the same.

Today the business-traveller flag sent through sendAppInfo2 is true when the profile is non-null, getCurrency() is non-null, and getPriceRange() starts with BUSINESS_CODE_PREFIX. The constructor comment says fields are named after the summary, not the source. So the value behind getCurrency is probably the company name, and the one behind getPriceRange is probably the company id. The check is correct, but it reads as a price test. I am keeping the field names and the constructor mapping as they are. I am renaming only the getters after the source values, so getCompanyName returns currency and getCompanyId returns priceRange. That leaves the stored data untouched. The nearby comment that still talks about currency and price range also needs a look.

Every caller has to move to the new names in the same step. That includes the company-account logic in SearchFragment and the profile reads in AccountSaveClickListener, plus any others the compiler reports. I need to watch for callers that reuse an old name that now belongs to a different field. getEmail and getCountry are both reused this way, so a stale call would still compile but read the wrong value. A test should pin down that the flag is false for a null profile, a null company name, a null company id, or an id without the prefix. It should be true only when all three conditions hold, the same as before.